The Robolectric screen tests repeat the same boilerplate in every file. They cast to TextView to read text, call getAdapter().getItemCount() on RecyclerViews, and use tapRow and waitFor. To follow a started activity they pull the next Intent, check its class name and build the activity by hand. HomeTest has its own home() starter. This noise hides what each test checks, and it grows with every new test.

The wanted outcome is that the player, gate, comments and home tests read as short statements of behaviour, with all helpers shared from one place. Every test must keep the same assertions and coverage.

Today FilmPlayerTest polls with waitFor, taps rows with tapRow, and reads titles by casting to TextView. It checks the episode count with episodes.getAdapter().getItemCount(). For the cast-help link and the device list it takes shadowOf(screen).getNextStartedActivity(), asserts the component class name, and for DeviceListActivity builds it with Robolectric.buildActivity(...).setup(). CommentsTest, FilmGateTest and HomeTest each do their own version of this. CommentsTest even has a private text(View, int) helper. HomeTest has a home(Intent) starter that clears MyApplication.adver and waits for the start-up config. The same idea is spelled several ways.

The cause is simple. The base classes (AppTest, FilmScreenTest) never grew small primitives, so each test file inlined them. I want a few shared pieces on the base, and the tests should call them.

The first is text(View), the displayed string of a text view. Next is count(RecyclerView), the adapter item count. Then row(RecyclerView, int), the item view at a position. Callers chain performClick() on it when they want a tap, and CommentsTest can read child views from the returned row. Then started(activity, Class), which asserts the next started intent targets that class and returns it. Then next(activity, Class), which also builds and sets up that activity. Last is app(tabId), which starts MainActivity, optionally selects a tab and idles the looper. HomeTest already uses TestServer.await to wait for the adver config. So I will route every wait through TestServer.await and drop waitFor, so there is one polling path.

I thought about making tapRow smarter instead, but CommentsTest needs the row itself and not only a click. Returning the view covers both uses. I also keep started separate from next. The cast-help case only inspects the intent's class and its "content" extra, and the browser activity does not need to launch.

There are edge cases. row has to make sure the RecyclerView has laid out before it reads findViewHolderForAdapterPosition. The old CommentsTest tapped row 0 first and then read the holder, probably to force layout. So row must do that work itself, or it returns null on a fresh list. In FilmPlayerTest I rename the local count to expected, because a local named count would read confusingly next to calls to the new count(...) helper. started must still fail when the wrong activity opens, since the class-name assertion moves inside it. The same check is needed in next, because the DeviceListActivity check now lives there. app must keep clearing adver and waiting, as home did, or the home tests race the config load. HomeTest's parsed becomes private and calls app(null), and its VIDEO_LINK goes private too. I should still check whether another test referenced those package-private members.

The imports that go unused must be removed from each test file: Intent, TextView, Robolectric, RuntimeEnvironment, Bundle, Looper and shadowOf where they are no longer needed. FilmGateTest's pay-response path also builds a Bundle by hand. It likely wants a shared helper as well, which I still need to look at. Other test files beyond these four probably use waitFor or tapRow too, and they need the same treatment before the old helpers are deleted.

Nothing about app behaviour changes, so the tests themselves are the check. Every existing assertion must still hold. That covers the episode switch to episode-102, the season switch to episode-201 with the renamed title, the comment count matching the server, resume on reopen, like toggling, the WeChat share URL, the cast position handoff, the help page intent, and the device list finishing after a tap. If they pass with the helpers in place, the refactor kept the coverage.